The fields on the posts activity base class carry misleading names. `sessionLoader` actually holds the result of the login or client-config request, `postLoader` is the login progress dialog, and `configLoader` holds paged post data rather than configuration. On the posting screen, `dataService` is a progress helper, not a service. Anyone reading the init-config task or the login handlers is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

Right now InitConfigTask creates a ProgressHelper in onPreExecute and stores it in `activity.postLoader`. In the background step it builds the getClientConfig request, stores the RequestResult in `activity.sessionLoader`, and saves a sessionId preference. When the return code is 0, it writes `getRetObjs()` into the clientConfigService preferences and passes the same value to ClientConfigParser.apply. On the failure path of onPostExecute it dismisses `postLoader` and finishes the activity. Neither name says what the field holds. The same two fields also back the login threads and the login result handlers, so they really hold the login-flow request result and its progress dialog.

I rename by role: `loginResult` and `loginProgress` for the login and config flow, and `pageResult` and `pageProgress` for the paging fields on PostsBaseActivity. On PostingActivity, `dataService` and `configLoader` become `saveProgress` and `saveResult`. I keep the types, RequestResult and ProgressHelper, as they are. A rename alone keeps the risk low, while reworking the duplicated task classes would mix a behaviour change into a clarity fix. Every reader must switch together: ClientConfigTask4, LoginResultHandler2 and 3, LoginThread3, AutoLoginThread3, PostContentHandler, PostsHandler2, and probably other posts screens I still need to search for. Fields on Java classes fail to compile if any reference is missed, so the build is the main check. The threads' handler references (`replyHandler`, `refreshHandler`) are being changed to `loginHandler` alongside this, and the host classes need to declare that name.

Behaviour should not change. A test should confirm that on return code 0 the clientConfig string is stored and parsed, and that on failure the progress dialog is dismissed and the activity finishes.